Text sent to the typewriter-style print view can be silently dropped. When a new string arrives just as the current printing run finishes, it is queued, but no run picks it up. Every queued string should always be printed, even when calls land at the moment printing ends.

Right now the entry point holds `lock` only while it adds the string to `stringQueue`. It releases the lock before it decides whether a collecting job is running. Meanwhile the print loop checks `null == job && stringQueue.isEmpty()` with no lock, breaks out, and only then calls `stopPrinting()`. This leaves a window. A caller can enqueue after the loop has seen an empty queue but before `stopPrinting()` runs. `isPrint()` still reports true, so the caller starts no new job, the loop exits, and the string stays in the queue. I need the check and the transition to happen as one step, under the same lock that guards the enqueue.

So I'll widen the entry point's try/finally so the lock also covers the "is a job running, otherwise start one" decision. In the loop, the empty check and `stopPrinting()` go together inside `lock`, and `stopPrinting()` moves out of the post-loop code. `call.invoke()` stays outside the lock. I can't simply check `isPrint()` again after the loop, because the race would still be there. Holding the lock while the job is started is probably fine, since launching it should not block, but that needs a look. A test should fire calls at the moment a run drains its queue and check that every string gets printed.